The settings dialogs still size themselves through the old DimenUtil screen helper. Meanwhile the rest of the launcher, including the app drawer search views and the dock, is moving to the shared ScreenUtil helper for screen dimensions and large-screen detection. The dialog width logic should rely on that same helper, so phone and pad layouts follow one definition of screen size and "large screen."

SettingDialog.adjustLayoutWidth takes the shorter side of the display metrics and subtracts dialog_padding_width. On a pad it instead uses folder_rename_edit_width_pad, but only when the screen width is greater than that dimension. Today the pad check reads DimenUtil.isPad and the width comparison reads DimenUtil.screenWidth. Other classes are switching those reads to ScreenUtil.isLargeScreen and ScreenUtil.screenWidth. If this dialog keeps the old helper, it could disagree with the drawer and dock about whether the device counts as a pad, and about the current width. I would also need to keep the old helper alive just for this file.

The fix is to import com.elrilia.util.ScreenUtil, drop the DimenUtil import, swap the two reads, and update the Javadoc that names DimenUtil.screenWidth. I am not rewriting the min/padding computation to use ScreenUtil's width and height. It already gets them from the context's display metrics, and changing that source is a separate decision. The branching should stay exactly as it is. When the width equals folderWidthPad, the comparison is strict, so the code still falls back to min - padding.

One thing still needs a look: that ScreenUtil.screenWidth is initialised before any dialog calls this, as DimenUtil's value presumably was. A test should check that a non-pad 1080x1920 screen with padding 60 gives 1020. It should also check that a large screen gets the pad width only when ScreenUtil.screenWidth exceeds it.